Several dialog fragments size their windows with bare numbers such as -1 and -2 passed to setLayout. Each call needs a comment to explain it, and readers have to decode it. The sizing should say plainly whether a dimension is match-parent or wrap-content, with unchanged behaviour, so the dialogs are easier to read and maintain.

Right now NotSupportedDialog calls window2.setLayout(-1, -1) on the dialog's window. A comment above it explains that -1 means MATCH_PARENT in both directions. The same habit shows up in PermissionDialog, RateDialog, ConnectPermissionDialog, BaseDialogFragment, LoadingAdsDialog and ConfirmDialogFragment. There the pairs are (-1, -1) for full screen and (-1, -2) for full width with wrapped height. The values work, but they are opaque, and they lean on comments that can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants these integers stand for, so runtime behaviour stays identical.

In this file that means adding an import for android.view.ViewGroup. The other dialogs also need the import if they don't already have it, which still needs a look. The existing "-1 is MATCH_PARENT" comment can stay for now, although it becomes redundant. A local helper or shared constant isn't worth it, because the framework constants already say exactly what is meant. There is no behaviour to test beyond checking that each dialog still lays out full-screen or full-width as before.